The launcher home test has its own private way of installing fake apps into the Robolectric package manager. It builds package and activity info by hand and registers a launcher intent filter. Meanwhile the model tests already go through the shared test support helper, and each of them repeats the same loop that turns a label into a com.example package. Three copies of setup logic that should behave the same can drift apart. All of these tests should install fake apps the same way, from one place, so a fix or change to app installation reaches every test at once.

Right now LauncherHomeTest has a static install(label) that derives "com.example." plus the lowercased label, fills in a PackageInfo, ApplicationInfo and ActivityInfo with nonLocalizedLabel and exported set, installs the package, adds the activity, and attaches a MAIN/LAUNCHER IntentFilter to that component. startLauncher loops over APPS calling it, and installAndUninstallChangeTheScreen calls it for "Camera" before sending ACTION_PACKAGE_ADDED. SettingDataTest and LauncherModelTest instead call ModelTestSupport.install(pkg, label) inside their own loops, building the same com.example package name each time. So there are two install implementations and three copies of the label-to-package mapping.

I want a varargs helper in ModelTestSupport that takes labels and calls the existing install(pkg, label) with the com.example convention. Putting it there, rather than making the launcher test's version shared, keeps the one implementation the model tests already depend on. The launcher test's hand-written install then goes away, along with the IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo imports it alone used. ComponentName is probably still used elsewhere in the file, so I leave that import. Varargs lets startLauncher pass the APPS array directly, and the Camera test can pass a single label. The two model tests collapse their loops into one call.

The risk is behavioral. ModelTestSupport.install starts from addActivityIfNotPresent on a pkg + ".Main" component, which matches the name the launcher test used, but I still need to check that it sets the label, exports the activity and registers the MAIN/LAUNCHER filter the launcher's app query probably relies on. If it misses any of those, the home screen tests would quietly find no icons. Passing proof is that iconOf still finds the APPS icons, and that Camera appears after the ACTION_PACKAGE_ADDED broadcast.